The games request factory still builds its logging backend through the old BackendConfig builder API. The rest of the telemetry code is moving to ClearcutLoggingBackend.createBuilder. This factory should use the same backend API, with unchanged behaviour: GAMES backend, id 0, playlog config.

Right now GamesRequestFactory calls BackendConfig.builder("GAMES", 0). It sets the playlog config from LoggingFeatures.getPlaylogConfig() and builds a BackendConfig. That result is used next to the MessageStats builder and USE_CASE_GAMES_DEFAULT. Sibling factories are moving to ClearcutLoggingBackend.createBuilder, which returns a ClearcutLoggingBackendBuilder. This one should follow so that all providers use one API. It also keeps the old types from lingering here, which would otherwise hold up their retirement.

The fix only swaps the types and the factory call. The backend name, id, config source and the local variable names stay the same, so the code after them probably needs no edits. A test should check that the built backend still reports "GAMES" with id 0 and carries the playlog config. It should also check that the event config built later matches it. Imports need a look once the types change.